When a login succeeds, whether by password or by auto-login, the token in the login response is not kept. Later code cannot retrieve the current session token from the session holder. The token should be retained after every successful login so it is available to the rest of the app.

In LoginPresenter, a successful password login clears the demo flag and sets the bind-login flag through AppSettingsStore, but only when a view is attached. onAutoLoginResult sets bind-login unconditionally, then does more work when the view is present. Neither path records the response's session data anywhere. The test already checks isBindLogin and isLoginDemo after the login job. It now also expects LoginSession.getToken() to return "device-key", so the token has to be stored from the response.

I'll call LoginSession.save(response) first inside each isSuccess() branch, before the view checks. That way the token is kept even if the view has been detached when the result arrives. Failed responses should leave the session alone. LoginSession probably needs a save method that takes a LoginResponse and pulls out the token, so I need to check it. The test should confirm the token after a successful login.